The savings-details screen and the narrative intro/welcome sections draw the coins-earning strip and the infographic media player through calls whose names are unclear and unrelated to what they do. Each call also hands over the current composer and two hard-coded integer flags by hand. This is hard to read and easy to break: any change to the callee's parameters silently throws off the flags. These screens should call the design-system coins strip and media player composables directly and normally, with the same arguments and the same on-screen behaviour as today.

Today `SavingsDetails` draws the coins-earning row by calling `com.paytm.pgsdk.model.a.n`. It passes a padding modifier, a transparent background, `false`, the `color_F3C74D` colour, the text, the icon URL and `0f`. After those it passes `currentComposer` and the literals 432 and 64. `IntroInfographicCard` and `ContentSection` play the infographic through `com.google.android.material.sidesheet.a.h` in three places. Each of those calls ends the same way, with `currentComposer` and a pair of integers: 1572864/444, 0/60 and 0/317. The names tell a reader nothing. The trailing integers look like a changed-flags word and a default-parameter mask that the Compose compiler normally generates. Writing them by hand means they go stale whenever the callee's defaults or parameter order change.

My plan is to call `DsCoinsEarningStrip` and `DsMediaPlayer` by name and drop the composer and the two integers from every call site. The Compose compiler then works out which parameters are defaulted and which are stable. I'm keeping every positional argument as it is, including the `null`s, the `0L`, the callbacks and the final `isReplay`/`false` flag. That leaves behaviour unchanged. The other option would be to keep the manual masks and only rename the callee. I'm rejecting that because it keeps the fragile bookkeeping. One thing I still need to check is that the positional order of these composables matches what the existing calls pass, for example the modifier coming first and `null` being allowed for it in `ContentSection`.

Other files in the module have the same pattern and are being cleaned up alongside this one. I should check whether the `currentComposer` import here becomes unused. A test or preview should confirm that the coins strip still shows only when `it.text` is non-null. It should also confirm that the intro player's completion callback still calls `showButton(true)` and that the welcome player still sends `OnWelcomeCompleted`.